Tests that use the FileDownloader service have to bind it themselves, and teardown drops the binding while downloads may still be running. A test that forgets to bind fails. A download left running can carry over into the next test. Every test should get the downloader service without asking for it, and its downloads should stop cleanly before the next test starts.

Right now `bindDownloader()` is a public static helper on `AppTest`. Each test that downloads calls it first: the update test and several shelf tests do this, and the new reader tests would need it too. Teardown idles the main looper, then calls `FileDownloader.getImpl().unBindService()` outright, whether tasks are still active or not. That is not what a process ending looks like. Downloads in flight get cut off at the binding instead of being stopped, and FileDownloader's own view of its tasks may still be stale when the next test binds again. I'd rather have `seed()` call `bindDownloader()` for every test and make the method private, so no test can forget it. Then the explicit calls in the other test classes go away.

In teardown I'll call `pauseAll()` first and then wait until FileDownloader can let go on its own terms. The condition is that the service is already disconnected, or `unBindServiceIfIdle()` succeeds, and I wait up to 5000 ms through the existing `waitFor`. Using `unBindServiceIfIdle` rather than forcing an unbind means the binding is released only once the pauses have gone through. The disconnected check covers tests that never started a download and ones where the service already dropped. The `waitFor` result is ignored here, so a stuck pause only makes teardown slower. A quick check is that the shelf pause/resume test and the update test still pass without their own bind call, even when run one after another.